Checking whether a marker with a given label is visible wrongly deletes that marker from the map. Separately, the zoom operations (zoom in, zoom out, set zoom) break when no camera position has been set yet. Querying should leave the markers untouched, and zooming should work even without a target position.

Right now hasVisibleMarker answers the question by calling MapMarker.removeByLabel and checking whether its result is above zero. So every query also takes the matching markers out of the list, and a second call for the same label reports false. What I want is a lookup with no side effect. MapMarker.indexOfLabel returning zero or more when found does exactly that; I still need to confirm that it returns a negative value when nothing matches. A test should call hasVisibleMarker twice for the same label and expect true both times, with the marker count left unchanged.

For ZoomIn, ZoomOut and SetZoom, the code passes getPosition() straight into CameraUpdateFactory.newLatLngZoom. When no position has been set, that target is probably null, and building a LatLng-based update from it fails. When the target is null I will use CameraUpdateFactory.zoomTo(getZoom()) instead, which changes only the zoom and keeps the current center. The MoveToMarker and MoveToPoint branch still calls moveCamera on the same update. A test should run each zoom op with no position set and check that it does not fail.